Several UI test classes (surveys, doctors, customers, Rx, tour plan, call plan) each keep their own identical private copy of the helper that finds the RecyclerView row showing a given text. The copies should be folded into one shared helper on the common test base, so that later fixes happen in one place.

SurveyTest carries a private `row(text)` that walks the current screen's view tree depth-first. It stops at the first TextView whose text equals the argument exactly. It then climbs parents until the parent is a RecyclerView, so the result is the list item. If nothing matches, it fails with the screen's texts. DoctorsTest, CustomerTest, RxTest and TourPlanTest carry the same body. CallPlanTest's copy also takes an optional `root` and reports `texts(root)` on failure. I'll move the root-taking form into AppTest as a public `row(text, root = screenView())`, next to `texts`, and delete every private copy. The call sites should then resolve to the inherited helper without edits. The root parameter has to stay because CallPlanTest probably searches under a view other than the screen root.

One thing to check: the default root changes from `currentScreen()!!.requireView()` to `screenView()`. I still need to confirm that `screenView()` returns the same view. Behaviour is otherwise unchanged. It is still first match in layout order, still exact text equality, and it still climbs parents until one is a RecyclerView, so a match outside any list fails with a cast error. No new test is needed. The existing test classes passing unchanged is the check.